The share viewer can count the normal shares in the share source list, but it has no way to know which source is actually on screen. The new source label and the multi-share chooser menu need that, so they can name the current presenter's share and tick it in the list. They should follow the same displayed source that the share source part shows, rather than tracking their own copy.

Today ShareViewerRepository exposes only shareSourceCountFlow. It lazily derives a NormalShareSourceCount from ShareSourceProvider's states, filtering for ShareInfo.NormalShare entries. Nothing in it says which source is currently displayed. The share source part already publishes that as displayedInfoFlow on the provider's states. Keeping a second selection state in the viewer would risk drifting from what is really rendered, so I want to read that flow through as a StateFlow<ShareSourceInfo?>. It can be null when nothing is shown, and the UI has to handle that.

I'm grouping this under a small nested ShareSelectionRepository that the viewer repository owns and hands out through a getter. That keeps selection concerns apart from counting, and gives the label and menu code one narrow dependency. The class doc also needs to say the repository now covers the source on screen.

Alongside this, ShareInfo gains an abstract presenterId, and the page controller reads confInstType and presenterId from shareInfo instead of the old NormalShare fields. The label can then resolve a name for whatever source is displayed. A test should check that the selection flow mirrors displayedInfoFlow, including null, and that the count still counts only normal shares.